The text watchers on the humidity calculator screen, covering temperature, relative humidity, max humidity and absolute humidity, override their callbacks with placeholder parameter names like p0, p1, p2 and p3. Those names say nothing about what each argument is, so anyone reading or changing the listeners has to look up the TextWatcher contract to learn which integer is the start, the count or the length. Please give the parameters meaningful names that match the Android TextWatcher interface. The screen's behaviour must stay the same.

Right now configureOnTextChanged attaches four anonymous TextWatcher objects. The one on temperaturInput fills maxHumidityInput from the temperature when a non-empty value comes back. The other three, on relHumidityInput, maxHumidityInput and absHumidiyInput, just call validateInputFields from onTextChanged. In all four, beforeTextChanged and afterTextChanged are empty. Every override uses the generic names p0 through p3, which are what an IDE generates when it can't see the real parameter names. That hides the fact that the integers mean different things in the two callbacks.

The fix is to rename the parameters to the names the Android interface uses. In beforeTextChanged they are s, start, count and after. In onTextChanged they are s, start, before and count. In afterTextChanged there is just s. The positions of count are easy to mix up: it is the third argument in beforeTextChanged but the fourth in onTextChanged. I'll check each signature against the interface rather than copy one to the other. I thought about replacing the anonymous objects with the androidx core-ktx doOnTextChanged helpers, which would remove the empty overrides. That adds a dependency question and changes more than readability needs, so I'm keeping the current structure and only renaming.

Kotlin matches overrides by position and type, not by parameter name, so the renaming cannot change which method is overridden or how it is called. None of the bodies use the parameters. The temperature watcher reads its value some other way and the rest call validateInputFields. Kotlin does not warn when an overriding function's parameter names differ from a Java supertype's, and these renames match the supertype's names. The maxHumidityInput watcher still fires when the temperature watcher calls setText, so that chain is unaffected, and the unusual spelling of temperaturInput and absHumidiyInput stays as it is since those are layout identifiers.

No other file needs to change. A test only needs to confirm that behaviour is unchanged. Typing a temperature should still fill max humidity when a non-empty value results, leave it alone otherwise, and edits to any of the three humidity fields should still revalidate the inputs.